Our Lottie wrapper drawable currently sits on the in-house `animation` classes, `CompositionDrawable` and `Composition`. It reads their fields such as `composition`, `bounds`, `startFrame`, `endFrame` and `alpha` directly. We want it backed by the real airbnb Lottie library, the same way the GIF and WebP drawables are moving onto Glide's decoders. That way we maintain one animation stack, and frame size, duration, frame count and alpha come from the library.

At present the wrapper holds a `CompositionDrawable` in its public `lottieDrawable` field. Every query reaches straight into that object's fields. `getFrameHeight` and `getFrameWidth` read `composition.bounds`. `getDuration` calls `composition.getDuration()`. `getFrameCount` truncates `endFrame - startFrame` to an int. `getAlpha` reads the `alpha` field. The library's counterpart here is `com.airbnb.lottie.LottieDrawable`. It exposes the same data only through accessors: `getComposition()`, `getBounds()`, `getStartFrame()`/`getEndFrame()` and `getAlpha()`. So I retype the field and switch every read to the getters. The arithmetic stays the same, including the truncating cast that the comment describes (0 to 59.5 gives 59).

The library class has the same simple name as this wrapper, so I refer to it by its fully qualified name and import only `LottieComposition`. I keep the wrapper's own name because callers use it. One edge case: `getComposition()` can probably return null before a composition is set. The comment says only `loadFrames` assigns `lottieDrawable`, and the old code would also fail on a null composition, so the behaviour should match. Still, `loadFrames` needs a look to confirm it sets the composition on the library drawable. Other places that build or touch this field also need updating. A test should pin down that frame width, height, duration, the truncated frame count and alpha match the loaded composition.